The custom type view reads its XML attributes by hard-coded positions (0, 1, 2), which only hold while the styleable happens to order description, icon and type name that way. Any change to the attribute declaration would silently show the wrong icon, name or description. Attribute reads should stay correct whatever the declaration order is.

InitSetupTypeView currently pulls its icon with getResourceId(1, …), the type name with getString(2), and the description with getString(0). A comment records which index means what. Those positions are an assumption about how the build generates the InitSetupTypeView styleable array. If attributes are added or the order shifts, the view reads the wrong slots with no error. The generated constants R.styleable.InitSetupTypeView_type_icon, _type_name and _type_desc already encode the real positions, so I use them and drop the comment, which they make unnecessary.

Behaviour otherwise stays the same. The icon still falls back to ic_add_wire. The name is still set only when it is non-null. The description read still has no safe call, so null or empty still hides tvDesc. AddDeviceTypeItemView has the same pattern with indices 0 and 1 for device_icon and device_name, so I switch it over too. Other obtainStyledAttributes callers in the project probably need a look for the same issue. A test should inflate each view from XML with all attributes set and check that the icon, name and description land on the right views. It should also check that an empty description hides tvDesc.